The network tasks still get their application context from the old `PatientApp` singleton in the `app` package. Elsewhere the project now uses the application class `com.alvitra.patient.MyApplication`. The multipart upload task should look up the same application instance for its offline check and its network-error toast. Then it no longer depends on the old class, and the project builds and behaves consistently.

In `MultipartNetworkTask` there are two places that call `PatientApp.getInstance()`. The first is in `run`: when `SystemServiceUtil.checkNetworkStatus` reports no connection, the task only shows a toast with `R.string.network_error_message` and never executes. The second is after a non-OK status code, where the same offline toast is shown again. The base class `BasicNetworkTask` and the new `SystemServiceUtil` in the utility package both take their context from `MyApplication.getInstance()`. Since those are moving, this subclass has to move too, or it will keep referencing the old application class.

The fix is a straight swap of the import and of each call site. It does not change behaviour: `run` still refuses to execute while offline. The base class's `run`, by contrast, only warns and still executes. I'm deliberately not unifying the two, because that would be a separate decision. The `AsyncTaskInstrumentation` branch stays as it is.

I still need to check the remaining project files for any lingering `PatientApp` references. A test should confirm two things: with the network down, `run` shows the toast and does not execute; with the network up, it dispatches normally.